The next and previous buttons on the lullaby sheet no longer build against the play-history type, whose cursor field now goes by a different name. Both buttons must compile again and keep stepping through recorded history, so the app and its new tests can run.

Both click listeners read and write player.state.history.position as the cursor into the list of played track indices. The history object probably no longer has a position field; its cursor is now called color. The name reads oddly for an index and its meaning is unclear, but I will follow what the type exposes rather than add an alias or rename it back, because other code may already rely on it. NextClickListener moves the cursor to position plus one. When that passes the last slot, it asks the current mode for the next index, appends it and moves the cursor onto the new entry. Otherwise it just moves the cursor, and then it plays whatever the cursor points at.

Only the field access changes. The bounds stay the same: next appends when the new cursor is greater than size minus one, and previous inserts at slot 0 when the new cursor drops below 0. PreviousTrackClickListener needs the same edit, including its comment. The tests should check that next followed by previous in list-repeat mode plays track 3 and then track 2 again.